The camera manager's IOTC listener builds a CameraHandle for channel-info and session-info callbacks using an unclear trailing byte argument that matches no constructor CameraHandle offers, and those constructors are private. The listener should build handles directly, so that these callbacks reliably reach the manager's handler.

Right now receiveChannelInfo and receiveSessionInfo each create a CameraHandle with an extra (byte)0 at the end, then post it on manager.handler as message 90 or 91. CameraHandle declares only two constructors, (manager, camera, channel) and (manager, camera, channel, index), and both are private. The byte-suffixed calls probably rely on an accessor overload that does not belong in source. I am making both CameraHandle constructors package-private so the listener in the same package can call them directly, and dropping the byte argument. That is simpler than adding another overload or a static factory just to get around the private modifier.

I keep every other argument in the same order and make no other change to these callbacks, so the message codes and payloads stay as they are. The other callers of CameraHandle still need a check for the same byte-suffixed pattern. A test should check that a channel-info callback posts message 90 and a session-info callback posts message 91. In each case msg.obj should be a CameraHandle holding the given camera and the channel value it was built with.